The two startAction helpers for ChangeAgreementActivity say in their docs that a null context starts nothing, but that is not true today. When a caller passes a null Activity, the helper still builds an Intent and tries to launch. Make a null context a quiet no-op, as the docs promise, so callers with a detached or missing activity do not crash.

Both startAction overloads take context as a nullable Activity. They go straight to building an Intent with that context, add extras such as KEY_TITLE and KEY_TYPE, and then probably launch it for a result with requestCode. The documentation says a null context starts nothing, yet nothing in the body checks for null. So the launch step on a null receiver probably crashes, or it is silently skipped only by a safe call at the very end after the work is already done. The fix is to return at the top of each overload when context is null, before the Intent is built.

I could make the parameter non-null instead. That would push the check onto every caller and change the signatures other files rely on, so an early return that matches the documented behaviour is the smaller change. Both overloads need the same guard, including the longer one that takes name, idCardNo and sex. A test should call each overload with null and check that nothing is thrown and no activity is started. It should also check that a non-null context still launches with the extras and requestCode unchanged.